Resetting filters in the filter screen misbehaves in two ways. After a reset, a later retry or sort change sends the old selected filters again, because the stored selection is never cleared. Overlapping fetches can also finish out of order, so a stale response can overwrite a newer one. The reset should truly clear the selection, and only the most recent fetch should update the screen.

Right now `reloadFilters` calls `fetchFilters` with `emptyMap()` but leaves the `selectedFilters` field unchanged. The comment there admits this: a later retry or sort reuses the field and resends the old selection. The fix is to set `selectedFilters = emptyMap()` before fetching and to pass the field itself. That way the reset request and every later request agree. I also rewrite the comment so it matches. It still needs a check whether anything else keeps its own copy of the selection, such as the view data or analytics, and would need a reset too.

Separately, `fetchFilters` subscribes and hands the disposable to `bind`, but it never cancels an earlier in-flight request. A reset right after a filter tap can let the older response arrive last. Its `doOnSuccess` then overwrites `resultsData`, and its success handler updates the screen with stale results. I keep a `cancelFetch` lambda that disposes the previous subscription before a new one starts. Storing a lambda avoids holding the disposable type directly, and `bind` still manages lifecycle cleanup. Disposing an already finished disposable should be harmless. Tests should check two things: after `reloadFilters`, a sort or retry sends empty filters, and when two fetches overlap, only the second result reaches `resultsData` and the view.